Every recomposition builds a new navigator around the same nav controller, so code that compares or remembers the navigator sees a different object each time, even though nothing underneath changed. I want the same controller to always give back the same navigator instance.

Today k95 only has a public constructor that stores the NavHostController. Every call site probably does `new k95(controller)` inside composition, so each recomposition gets a fresh ScreenNavigator. Any equality check, remember key or effect keyed on the navigator then treats it as changed. Adding equals/hashCode based on the controller is one option. But identity-based checks would still see a new object, and allocation would still happen on every pass. So I would cache one k95 per controller behind a static `wrap` factory.

The cache is a WeakHashMap, whose weak keys do not by themselves pin a controller that is thrown away. k95 does hold a strong reference to the controller, though. That probably keeps the value reachable from the map and defeats the weak key, so this needs checking before relying on it. The map is wrapped in Collections.synchronizedMap, and computeIfAbsent then runs under that map's lock. The other files still need a look, so that the construction sites call `wrap` instead of the constructor. A test should check that two `wrap` calls with the same controller return the identical object, and that different controllers get different wrappers.